The AVR parameter constants PARAM_0 through PARAM_8 are each built with a second argument of (byte)0 that always has the same value and seems to mean nothing to readers. Defining a channel code should need only its number, so these definitions read clearly and match how channel codes are meant to be created across the project.

Right now every PARAM_n in AvrConst is built as new ChannelCode(n, (byte)0). The trailing byte is zero in all nine cases, so here it carries no information and is just repeated noise. The plan is for ChannelCode to be constructible from the channel number alone. I could keep a two-argument overload around for compatibility. I'd rather make the single-number form the way these constants are written, so readers don't wonder what the zero means.

This is only safe if the single-argument constructor produces a value equal to what the old call produced, with the byte part defaulting to zero or removed entirely. That matters because the static block loads valueByParam from these constants, and lookups keyed on ChannelCode depend on equals and hashCode agreeing with the old behaviour. I still need to check ChannelCode itself and any other callers that pass a byte, since other files change along with this one. A test should confirm that each PARAM_n still maps to the same entry in valueByParam. It should also confirm that a ChannelCode built from a number equals the matching constant.